The ad loader pulls its log messages and JSON keys through string helpers spread over unrelated classes: a crash reporter, a wake-lock helper, device info, view strings and two separate decoder classes. This couples ad loading to code it has nothing to do with and makes the package hard to follow or trim. All text lookups in the interstitial code should go through one place. Separately, two ads can still end up with the same timestamp, even though each ad's timestamp is meant to be distinct because it keys the ad's cache entry. That must not happen.

Right now AdLoader gets its strings from several places. It calls CrashReporter.decodeString, WakeLockHelper.decodeString, StringDecoder.decode and InterstitialAd.decodeString, sometimes mixing two of them in one StringBuilder. It needs imports for WakeLockHelper, CrashReporter and StringDecoder only for this. The same pattern runs through the sibling classes. AdVideoView uses DeviceInfo.unscramble, ViewStrings.decodeText and its own inherited decodeString. InterstitialActivity uses a StringDecoder and a MessageDecoder from com.ads.sdk. InterstitialAd itself uses StringDecoder and TextDecoder. None of these helpers belongs to the ad flow, so the dependency graph is far wider than the feature needs.

My plan is to send every one of these calls through one decode helper on InterstitialAd. InterstitialAd is already in the package, and every class involved already references it. AdLoader already calls InterstitialAd.decodeString in a couple of spots. I could pick one of the util-side helpers, such as StringDecoder, and standardise on that. But that keeps the interstitial code tied to a general utility package, and there are two different StringDecoder classes in different packages, which is confusing in itself. Keeping the helper next to the ad model means the now-unused imports of WakeLockHelper, CrashReporter and StringDecoder can go from AdLoader. Likewise TextCodec, TextDecoder, StringDecoder and ViewStrings can go from AdVideoView, and the decoder imports from InterstitialActivity and InterstitialAd. I will keep the call sites exactly as they are, including the standalone decode calls whose results are discarded near the start of the size and expiry parsing. This is a rename of the source, not a behaviour change. Whether those discarded calls are needed at all is worth a separate look.

DebugLog is also a dependency of all these files. I am giving it a plain implementation over android.util.Log. Tracker warnings and errors go to a fixed "tracker" tag, and logException passes the exception through. That keeps the logging surface small and independent of the removed helpers.

The timestamp logic is a real bug. The comment says each ad gets a distinct timestamp that also keys its cache entry. The current check only bumps when the new value equals lastTimestamp exactly. If three ads come in with the same value t, the first keeps t and the second becomes t+1. The third then compares t against t+1, sees no match, and keeps t, which collides with the first ad's key. A value lower than lastTimestamp, for example from getDelayMillis in the else branch, is also never adjusted and can reuse an earlier key. The fix is to raise any timestamp that is not strictly above lastTimestamp to lastTimestamp + 1. That makes the sequence strictly increasing and the keys unique for the life of the loader. The corner case worth a thought is the very first ad, whose value is compared against whatever lastTimestamp starts at. That is probably the field's initial value, and I should still check that it is low enough that a real first timestamp is never pushed forward without need.

Other callers of the old helpers outside these files still need checking before anything is deleted. The helper classes may be used elsewhere for their real jobs, so I will only drop imports, not classes.

For tests, I want to pin down the timestamp rule. A run of ads with identical incoming values must come out strictly increasing. An ad whose value is below the last one must be bumped to exactly one above it. A value already above the last must pass through unchanged. For the string move, a compile check plus a smoke test that the loader still logs and parses a response is enough.